The Sans slam ability misbehaves once more than one player is involved. The slam cooldown is shared by everyone, so one player's slam blocks the others. Every player's tick also counts it down, so with several players it runs out far sooner than one second. The delayed downward push and the helmet animation reset run on background timer threads that stay around after they fire. The tracked-target bookkeeping is also touched from both the client and server sides. Each player should have their own one-second cooldown, and the delayed effects should happen in step with the server game.

Right now `cooldown` is a single static int. `execute` sets it to 20 after a slam and refuses while it is above zero, and `onPlayerTick` decrements it at the END phase of every player tick event. That event fires for each player on each side: the client player, the server player, and any other server players. So the count drops several times per game tick, and a slam by one player locks out all the others. The fix is to key the cooldown by player. I'll use a concurrent map from Player to remaining ticks. `execute` puts 20, and only that player's own tick counts their entry down. When the value would fall to zero, `computeIfPresent` returns null and the entry goes away. A refusal then just means the player still has an entry. The timing stays the same: 20 decrements after the slam, the player can slam again.

The second problem is the two `java.util.Timer` schedules, one in `execute` to reset `animationprocedure` to "empty" and one in `performSlamAttack` for the downward push. Each one starts a new thread. That thread sets the target's motion with `m_20334_` and sends an action-bar message off the game thread, and it sticks around afterwards. The project already has `TikujapuliMod.queueServerWork`, which the bone attack uses with tick delays, so I'll queue both tasks for 20 ticks instead. That is one second at normal tick rate, it runs on the server thread, and the delay now follows game ticks rather than wall time. The doc comment at the top should then say "20 server ticks later" instead of "one second later on a Timer thread". The code inside the push stays as it is: it still skips the push when the target is dead, removed or already passes `m_20096_`, and the tracker stays in `activePounds` either way.

`activePounds` is a plain HashMap, and `onPlayerTick` calls `removeIf` on it from whichever thread is ticking a player. With an integrated client and server, those are two threads on one map. I'll switch it to a ConcurrentHashMap. That alone isn't enough, though. A client player's tick could still walk server-side targets and apply the damage and message from the wrong side. So inside the `removeIf` I'll skip any target whose level's `m_5776_` differs from the ticking player's level's, and keep those entries. Each side then only handles its own targets, on its own thread.

There are some edge cases. If the same target is slammed again, its tracker is still replaced, since the map is still keyed by Entity. The cooldown map is keyed by the Player object, so the client and server instances of one person are separate entries. That is fine because each is only counted down by its own tick. The "hold your horses" message path is unchanged apart from the check itself.

The `Timer` and `TimerTask` imports become unused, and I need to add the import for `TikujapuliMod`. The bone attack and the max-health helmet tracking have the same shared-static-state problem. Probably they get fixed in the same spirit, but they are separate code.

For tests, I want the existing slam scenario to also assert that no thread whose name starts with "Timer" is alive after a slam. I also want a new test that adds a second ServerPlayer, slams, runs 12 ticks, then presses the key again and expects "hold your horses". With the shared counter and extra players ticking it down, the cooldown would already have expired by then. The existing checks should still pass: the zombie rises, takes the 10 damage after landing, and a missed aim gets the "you missed" message.